Across many activities, a private method called getScrollableView does unrelated setup work. In AllCaseActivity it configures the empty view, title, margins, grid, divider and load-more footer, and returns nothing scrollable. The misleading name makes onCreate ordering comments hard to follow. Each such method should be named for what it actually does.

In AllCaseActivity, onCreate reads combo_id, calls getScrollableView, shows the loading state and starts loadData. The comment there already says views and adapter must exist before the request, and the method's doc says it sets up the empty view, title, margins, grid, divider and footer once. So it is plainly view initialisation, and initViews names it honestly. I only rename it and keep the call where it is, so the order before emptyView.showLoading and loadData stays the same. A plain rename is better than splitting the method, because nothing calls it except onCreate.

The same name appears in other classes, some meaning something different. Several of them already have an initViews, so I can't use one name everywhere. Those get names that say what they do: loadStoredRecs, readIntentExtras, initPager, injectUserInfo. Comments that mention the old name need updating too. AnimWebViewActivity's method is public, and LoginActivity's is called from BindPhoneFragment, so I still need to search for remaining callers. No behaviour changes, so a build plus a smoke launch of the screen is enough.